The TripCoordinatorHelperTest sets up its trip through a helper that no longer fits how the test needs the booking to arrive. The test should instead get a booking created on the server for the signed-in email. The waiting card then appears after a refresh and can be cancelled.

Right now the test signs in, closes the menu, calls giveTrip(email) to get turUid, refreshes through the menu and waits for R.id.main_track_waiting_cancel before tapping it. The cancel flow only means something if the booking is what the app would really fetch after a refresh. So the setup should create the booking on the server for that email. I want to use the serverBooking helper from the start package for this. Only the import and the one call site in this file change; everything after the call stays the same.

I keep the variable name turUid. I'm assuming serverBooking takes the email and returns the trip uid the way giveTrip did. I still need to check that signature, and whether giveTrip is used elsewhere or can be dropped. The test should pin down that a server-side booking shows up as a waiting card after refreshThroughMenu and that its cancel button works.